The asset pack factories, starting with the five-dependency factory that builds the pack locator and pack updater, still cast their inputs to opaque types such as c_2 and k_2 and wrap providers with l4.v_2.a. Nobody can tell what a dependency is for without tracing it. The binding code should use descriptive storage, config and lazy-provider types so the wiring can be read at a glance.

Today FiveDependencyFactory.zza switches on kind. For 0 it builds a PackLocator. For anything else it builds a PackUpdater. The storage is cast to c_2, the config to k_2, and the lazily consumed providers are wrapped with l4.v_2.a. The behaviour is fine. The trouble is that these names say nothing, and the same opaque types are spread through the seven-dependency factory, PackInstaller, AssetPackManager and AssetPackManagerFactory. The rename has to land in all of them together, or the casts and constructor signatures stop matching.

I am moving these files to AssetPackStorage, AssetPackConfig and Clock, and to Lazy values created by DoubleCheck.lazy. Each place that now calls l4.v_2.a will call DoubleCheck.lazy on the same provider, so laziness and argument order stay as they are. For this file that means second and third go lazy for the locator, and only second for the updater. I still need to check that PackLocator's and PackUpdater's constructors take the new types, and that DoubleCheck.lazy returns a value they accept. A test should confirm that both branches still construct, and that the lazily passed dependencies are not resolved during zza.